The farm list screen is not part of Hilt's dependency injection, so it cannot receive injected collaborators and is hard to exercise in a Robolectric test against a stubbed backend. The screen should join the injection graph while keeping its current base activity behaviour.

FarmListActivity today extends BaseActivity directly and implements the click, view-contract, adapter and alert-dialog interfaces. Nothing marks it for Hilt, so Hilt cannot inject anything into it. A test that launches it with a signed-in stub user, adds, edits and deletes a farm, and checks the limit on farms probably depends on that injection. I annotate it with @AndroidEntryPoint(BaseActivity.class) and extend the generated Hilt_FarmListActivity. The alternative would be the Gradle plugin's bytecode rewriting, where the class keeps extending BaseActivity directly. I choose the explicit superclass form because it keeps the parent visible in the source and does not depend on how the plugin is set up. BaseActivity stays the real parent through the generated class, so the lifecycle and toolbar behaviour should not change.

Other parts of the project have to agree with this. The Application probably needs to be a Hilt app, and any fragments this screen hosts may also need to be entry points. That still needs a look. The test should pin down adding a farm, the saved size being updated to 4.0, deletion through the "alertDialog" confirmation, and that a sixth farm shows the maximum-farms toast and starts no activity.